The photo preview screen registers its page-swipe listener through an unclear `PhotoPerviewActivity$1` reference that probably has no proper source definition, so the screen is hard to build and read. After swipes, `currentIndex` must still match the page on screen.

Right now the activity calls `setCurrentItem(currentIndex)` and then attaches a page-change listener named `PhotoPerviewActivity$1`, built with `this`. That name is unclear and probably points at nothing defined in source. The comment above it says what it must do: keep `currentIndex` equal to the visible page. I'll write that behaviour out as a static nested `PageChangeListener` in the activity. It takes the activity in its constructor, leaves `onPageScrolled` and `onPageScrollStateChanged` empty, and writes the position into `currentIndex` in `onPageSelected`.

I'm using a named static class that holds the activity, not an anonymous inner class. The similar screens are getting the same treatment (`PageChangeListener`, `OrderHandler`, `UserDetailHandler`), so this keeps them consistent. The other places that still use `$`-style names probably need a look too.

One edge case: the listener is attached after `setCurrentItem`, so the first page's index comes from `currentIndex` as it is, not from a callback. A test should swipe to some page n and check that `currentIndex` is n.